FPlayer identifies what it sees using bare numbers: 2 for the ball and goals, 3 for other players, and 1 when looking up the skeleton puck for the point of view. Readers cannot tell what each number means, and that makes the perception and POV logic hard to check or change. Each puck kind should be named by what it is, with behaviour unchanged.

When FPlayer scans its pucks, it takes puck.equals(2) as "the ball or one of the goals" and then tells them apart by puck.t. It takes puck.equals(3) as a unit, a teammate if puck.t matches self.t and the message is non-empty. In updatePOV, puck(1, 0, 2) finds the skeleton puck, and puck(1, 0, 5) is the fallback whose X is negated and mirrored. I can only learn these meanings from comments and context, not from the numbers.

I plan to use the named constants BALL, UNIT and NODE in place of 2, 3 and 1 as the kind argument. I think Unit or one of its ancestors already defines them, since this file gains no definitions, but I still need to confirm that. I also need to check that each constant holds exactly the number it replaces, or the classification will quietly change. I am leaving the second and third arguments of puck(...) as they are, because what they mean is less clear. A test should confirm that the ball, the goals, teammates and the POV matrix resolve exactly as before.